Our shared composables in app.ui.tables are named `BackHandler` and `TrackScreenViewed`. The first shadows the standard Compose `BackHandler` even though ours also records analytics. The second does not read like the side-effect composable it is. Both need clearer names, and every screen that uses them has to be updated.

The sound settings screen, like the other settings screens, imports `BackHandler` and `TrackScreenViewed` from app.ui.tables. It calls `TrackScreenViewed("Sound Settings Screen - Viewed")` at the top of `SoundsScreenContent`. At the end it passes `locationDesc` and `onClose` to `BackHandler`. Because our back handler has the same name as the androidx one, it is easy to import the wrong one and silently lose the location tracking. The screen-view call also doesn't look like an effect. I'm renaming them to `BackHandlerTracker` and `ScreenViewedEffect`. That is cheaper and clearer than aliasing imports in every screen.

This is a pure rename apart from the add mute screen, whose snackbar host also becomes `MutableSnackbarHost` from app.view.components. The arguments, including the `locationDesc` named parameter and the event strings, stay exactly as they are, so no analytics output changes. Every call site has to move together: content preferences, add name, widget name, gender, MonkeyTaps, languages, add mute and others. Comments that mention `BackHandler` need updating too. Compilation is the main check. A test could still assert that the same screen-view and back events are emitted.